Several UI runnables and web view clients call setVisibility with bare integers (0, 4, 8), and Toast.makeText gets a bare 0 for its duration. Nobody can tell at a glance what state a view ends up in. These should read as named constants, and behaviour must stay exactly the same.

In StopRecordingUiRunnable, run() shows recordButton with setVisibility(0) only when frontCameraAvailable is true. It then hides recordProgressBar with setVisibility(4) and sets recordIcon back to the record drawable. Those literals are View.VISIBLE and View.INVISIBLE. Comments elsewhere have to spell out "0 is VISIBLE, 4 is INVISIBLE", which tells me the numbers are hard to read. I'll import android.view.View here and use the constants. The values are identical, so nothing changes at runtime. That includes the frontCameraAvailable gate. INVISIBLE stays INVISIBLE and is not turned into GONE, so the spinner keeps its layout space.

The same cleanup belongs in the sibling runnables: ShowRecording, RecordingStart, ShowProcessing, SwitchCamera, ShowPreview and StartRecording. It also belongs in CameraStartTask, WebPageClient and BookWebViewClient. In those files 8 becomes View.GONE and the Toast duration 0 becomes Toast.LENGTH_SHORT. Every literal needs a careful check, so 4 never becomes GONE and 8 never becomes INVISIBLE. There's no behaviour to test beyond confirming the build and that each view ends in the same visibility state as before.